The music player tests keep a private helper that advances the main looper by a given number of milliseconds. New tests for the app drawer and the home tiles need the same way of letting time pass. Without a shared helper, each test class would grow its own copy, and they could drift apart. The time-passing step should live once in the shared launcher test harness, next to tapping and idling. Every test class should use that one version, and the music player tests should keep behaving exactly as they do now.

Right now MusicPlayerTest has a private static `later(long millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and is the only reason the class imports `Looper` and `java.time.Duration`. The tests use it to let playback run forward: 50200 ms to check the elapsed label reads "0:50", 289000 + 100 and 176000 + 100 ms to walk through song completions, 10000 ms before checking the seek bar's progress, and 200 ms after a recreate. LauncherRun, the shared harness, already offers `idle()` and `tap(View)`, but nothing that advances time.

The need comes from the new tests. The app drawer test has to let the pager's page scroll finish frame by frame, which means stepping the looper by 16 ms at a time. It wants the same primitive the music tests already have privately. Copying it into each class would work, but that produces duplicates that could drift apart. So I'm moving it into LauncherRun as a public static `later`, with the same body. Then LauncherRun's new `pageScrolls` helper can be built on it, loop `later(16)` and call `MainActivity.pager.computeScroll()` 60 times.

In MusicPlayerTest, that means deleting the private helper and pointing each call at `LauncherRun.later`. Once it's gone, the `Looper` and `Duration` imports are unused and should go. LauncherRun already imports `Looper` for `idle()`, but it now needs `java.time.Duration`. I keep the exact millisecond arguments so the assertions still line up with the same playback positions. The `shadowOf` static import stays in MusicPlayerTest for now. It may still be used elsewhere in that class, and I should check before touching it.

One edge case matters. LauncherRun's `tap` is also changing to call `idle()` first, so pending main-looper work runs before every tap. For the music tests that should be harmless, because `idle()` only runs tasks that are already due and doesn't move the clock. Still, the playback-position assertions deserve a careful re-run, since they depend on exactly when time advances. One example is `paused` being compared to `playbackPosition` within 100 ms.

As for tests, the existing music player assertions are the regression check. The elapsed time, titles after each song completes, progress values and restored position should all come out the same with the shared helper. The new drawer and tiles tests then exercise `later` through `pageScrolls`. The drawer test, for instance, checks that tapping "Apps" lands the pager on item 1.